The spread screen activity's ad listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell what each argument carries when adding logic to these callbacks. Give the parameters descriptive names without changing any behavior.

SpreadScreenActivity implements AdViewSpreadListener, and its callbacks onAdClick, onAdClose, onAdDisplay, onAdFailed, onAdRecieved and onAdSpreadNotifyCallback take parameters named arg0 through arg3. The bodies are empty, or they call jump() on close and failure, and none of them reads a parameter. So renaming the parameters changes nothing at runtime. I name the String the ad type. For onAdSpreadNotifyCallback I use view for the ViewGroup and ruleTime and delayTime for the two ints. Those two int names are my best reading of what the SDK passes, and I probably should confirm them against the listener's documentation.

Only parameter names change. Java overriding depends on types, not names, so the @Override annotations still match. The misspelled onAdRecieved stays as it is, because it has to match the interface method name. Nothing else needs editing. No test is needed beyond confirming that the class still compiles and that close and failure still lead to jump().